The set-up error tests press buttons in a way no user can: a disabled button still reacts, so a test can carry on where a real user would be stuck. After a charger's code is refused, the set-up screen's button stays off. The tests should press buttons the way a user does, and should go back and reopen the screen when a refused action leaves its button off.

Today this test moves on after the "station not found" toast and scans a second code while still on SetUpNewChargerFragment. On the Wi-Fi popup it also calls performClick on the connect button directly. performClick runs the listener whatever the view's state is. Once a refused action leaves a button disabled, the test keeps going where a user could not, so its passing proves nothing. The other tests have the same problem: AddFundsTest's auto-add button and the schedule's Save button also stay off after a refusal.

I route presses through TestApp.tap, which should act like a real touch and respect whether the view is enabled. That is better than sprinkling isEnabled asserts before each performClick. After the not-found toast I press back, wait for MyChargingStationsFragment, click setUpNewChargerButton and wait for SetUpNewChargerFragment again. Only then does the mismatched-charger scan run, on a fresh screen. The connect button gets tapped after its enabled state has been checked, and the unable-to-connect toast, the null home SSID and staying on WifiConnectionFragment should still hold. HomeChargerSteps.clickText and the other tests that use performClick probably need the same switch, so one helper covers them all.